Battle actors never move vertically: the y part of a move request is dropped, so characters only slide horizontally. Newly activated actors also get a first experience threshold for level 1 whatever their table level is, so higher-level starters level up far too early. Both should honour their inputs.

In BattleActor.move, the horizontal offset is applied on calls where frameTimer is at least 1, but the y line adds zero, so yMove is ignored. The fix is to add yMove to y under the same frameTimer gate. That keeps the half-speed pacing identical on both axes and leaves the timer logic alone. In the activation routine, stats[20] is computed from stats[17] while it still holds the placeholder 1. It is only overwritten from statTable afterwards, so the threshold is always expForLevel(1). I could reorder the assignments, but computing the threshold straight from statTable[index][0] keeps the existing order and removes the dependency.

The same two faults exist in Combatant, with its own stat indices. It should be fixed the same way so the two classes stay consistent. The stale comments need rewriting too. Tests should pin down three things. A move with nonzero yMove changes y only when frameTimer is at least 1. A table entry at level 1 still gets expForLevel(1). A higher starting level gets that level's threshold.